Opening the case preview for a retainer order that has no lingual-fix mode does not reliably show the order's receiver information, which should read "收货人姓名:冯晨" for the seeded order RO9 of case C9. Doctors need to see the shipping receiver on every case preview, whatever the model's configuration. I want a regression test in the retainer detail tests that opens this preview directly and checks that the receiver name appears.

The retainer detail tests already move through the patient list and detail screens. None of them launches CasePreviewActivity for an order that lacks a lingual-fix mode. The seeded order RO9 is such an order, so it is the right fixture. The preview probably reads the mode while it fills in the order details, and a missing value could stop the rest of the screen from being populated, the receiver field included. That is the path I want under test. I still need to check how the activity handles that null, since this test file is the only place I'm changing.

I'll add a test that signs in with O3.doctorMain(). It then builds an Intent aimed at CasePreviewActivity, using App.getInstance() as the context and passing the MAIN_CASE_ID and CASE_ORDER_ID extras set to "C9" and "RO9". It launches the activity through Robolectric.buildActivity(...).setup(). I'm launching it directly, not tapping through the list, to keep the test narrow and independent of the list's ordering. The data probably arrives asynchronously, so the test uses O3.waitUntil to wait until name_textview contains exactly "收货人姓名:冯晨" and does not assert right away. I use contentEquals because getText returns a CharSequence. This needs new imports for Intent, App and Robolectric. The test pins down the exact label format and the receiver's name.